The word-wrap tag binding adapter only appends tags. Rebinding the same WordWrapView, for example when a recycled list item gets new data, keeps the old tags and adds a second set after them. Each bind should show exactly the tags for the current data, and blank or null data should leave the view empty.

The `tv` binding adapter for `binding:word_wrap_data` returns early when `StringUtils.isTrimEmpty(data)` is true. Otherwise it builds a TextView per tag, picks each tag's background from the shuffled list with a modulo, and calls `addView`. Nothing ever removes the existing children, so every rebind stacks more tags onto the view. This is probably visible wherever the view is reused, such as recycled rows. The early return also means blank data leaves the stale tags from the previous bind on screen.

My fix is to call `wordWrapView.removeAllViews()` at the very top of the adapter, before the blank check. Clearing after the check would still leave old tags in place when the new data is empty. I'm not trying to diff the old and new tags or reuse child views; replacing them all is simpler, and tag counts here are small. The two comments that describe the append-only behaviour need rewording to match. A test should bind twice with different data and assert the child count equals the second data's tag count. It should also bind real data and then null, and assert there are zero children.